The match-room dialog refers to its theme, window animation, content layout and the layout for extra tag items by raw integer values like 2131952425 instead of named resource references. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell what they point to. The dialog should refer to its resources by name, with no change in behaviour.

Right now MatchRoomDialog passes 2131952425 as the AppCompatDialog theme. initViews calls setContentView(2131558723) and setWindowAnimations(2131952416). updateTags inflates 2131558920 for every tag beyond the views already held in themeViews. These are literal generated IDs. Resource IDs are reassigned whenever resources are added or removed, so such literals can end up pointing at the wrong style or layout, or at nothing, and the compiler never complains. The code around them already uses R.id.clFLow and R.id.tvThemeTag, so R is available. The fix is to use the named resources: R.style.num_dialog_style_0329, R.layout.dialog_match_room, R.style.num_anim_style_0320 and R.layout.dialog_match_room_2.

CreateRoomDialog uses the same two style numbers, and GuideRoomDialog has similar literals. They should get the same treatment so the shared style names resolve consistently. Before swapping, I still need to check that each name really maps to the current integer, because a wrong mapping would change the look of the dialog without any error. The selection logic and the window sizing stay as they are. A useful check is to open the dialog with more tags than fixed views and confirm that the extra chips inflate into clFLow, and that the bottom-sheet animation and theme look the same as before.